The TopOn splash ad unit ID sits in a field named for a big-native fallback, even though it is filled from the "topon_splash" config key and is used only to load the TopOn splash ad. Rename it to say what it holds, so the ad chain is easier to follow and harder to misconfigure.

Right now AdManager.topOnNativeBigFallbackId gets its value from the "topon_splash" key in the remote config, in both App and Splash. Those same two classes clear it to "" together with the other TopOn IDs when ads are turned off or the fetch fails. Its only consumer is Splash.loadToponSplash, which builds an ATSplashAd from it, or falls through to loadAppOpenSplash when it is empty. The name suggests a native-big fallback, which it is not. That is misleading next to the real topOnNativeBigId. I am renaming it to topOnSplashId, which mirrors maxSplashInterstitialId.

This is a pure rename. Behaviour, the config key, and the empty-string checks all stay the same. Every reference has to move together so nothing still points at the old name: the declaration, the config parsing, the resets, the splash loader, and SplashTest. SplashTest sets this field to "top-bg" while it walks the background ad chain, then resets it afterward. It needs the new name and should go on asserting that each step reaches home.